When a user taps the coin treasure entry and has no stored user info or no address on file, the receipt-info dialog does not appear, and the flow continues as if the details were complete. The dialog should appear whenever the user info, the address, or the address's qq field is missing, so incomplete receipt information is always requested first.

Right now the click handler in TreasureClickListener shows ReceiptinfoDialogFragment only when userStoreInfoEntity is non-null, its address is non-null, and address.qq is empty. The comment above it says this check is meant to confirm that address info exists. If the entity is null or the address is null, the condition is false, no dialog appears, and execution falls through to the rest of the method. The null checks were joined with "and" as guards, which turns them into preconditions for showing the dialog instead of reasons to show it.

I'll invert the logic so any one of the three gaps triggers the dialog: the entity is null, address is null, or qq is empty. Short-circuit "or" keeps it safe to dereference, because address.qq is only read once both earlier checks pass. The dialog call and the early return stay as they are. A test should cover four cases. A null entity, a null address, and an empty qq should each show the dialog and return. A filled-in qq should skip the dialog and continue.